The optimization screens, including the game optimization result page, depend on status-bar calls with unclear names and on a debounced-click helper from a loosely named `unnamed` package. They also reach into the ad launcher directly. This makes the pages hard to read and maintain. The screens should use the immersion bar library's normal API, a plain back-button listener, and the activity-level way of showing feed ads, with no change in behaviour.

In `GameOptimizationResultActivity.initView`, the status bar is set up through four `ImmersionBar` calls whose names are unclear. They obtain a bar, apply `statusBarDarkFont`, pad `R.id.stateBar` and initialise. I am switching them to the library's readable `with`, `statusBarDarkFont`, `titleBar` and `init`, keeping the same order and the same view id. Later, `GameOptimizationActivity` will still have a stateBar for its status bar. The back button currently uses `setDebouncedClickListener` from `unnamed`. Its only job is to call `finish()`, and a second tap on an already-finishing activity does no harm, so a plain `setOnClickListener` is enough and the import can go. In `loadData`, the feed ad goes through `AdLauncher.showFeedAd(this, it)`. I am calling `showFeedAd(it)` on the activity instead, which is probably a helper on `BaseLibActivity` that still needs a look. The null check on `fl_ad` stays, so a layout without that container still shows nothing.

The sibling screens, such as `DevicesSafeActivity`, `WiFiSafeActivity` and the video optimization screens, get the same treatment, including `showInterstitialAd()` and `showRewardVideo()`. The `AdLauncher` import appears to be unused here afterwards, and I should check that. A test should confirm three things: tapping back finishes the activity, stateBar receives status-bar padding, and a feed ad is requested only when `fl_ad` exists.